On the "nearby" social feed, when the location can't be determined, the screen shows the "无定位权限" empty state and stops the spinner, yet still sends a nearby-posts request with the unusable coordinates. When there is no location, it should show only the empty state and make no request.

At present the refresh path asks LocationUtil.relocateIfZero whether the latitude and longitude are unusable. Despite its name, isPermit comes back true when the location is unavailable. In that case the code stops swipeRefreshLayout and binds the "无定位权限" empty text, but it then calls presenter.requestNearSocial(latitude, longitude) anyway. That request probably carries zero coordinates, and its result can overwrite the empty view the user was just shown. The fix is to put that call behind the same condition, so it runs only when isPermit is false. I'm adding a separate negated check rather than an else on the existing if, which keeps the empty-state block unchanged. I'm leaving the name isPermit alone here, though it reads backwards.

The StatisticsManager "fjdt.re" event still fires on every refresh, whatever the location state. Its nearby comment says it counts only once a location answer arrives, which doesn't match where the call sits, so that comment still needs a look. A test should stub relocateIfZero to return true and check that requestNearSocial is never called and that the empty text is bound. With it returning false, the request should go out with the given coordinates.